The static view-id table in ArticleItemBinding maps two views by raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are reassigned. The views at slots 16 and 17 should be looked up by their named resource ids instead, so they keep resolving correctly across builds.

The static block in ArticleItemBinding builds sViewsWithIds and puts two views with no binding expressions into slots 16 and 17 of the 18-entry bindings array. It keys them by the literals 2131231541 and 2131231540. Those numbers only hold for one particular resource table. If the build assigns ids differently, the lookup misses the views or picks the wrong ones, and nothing fails at compile time. I'm swapping the literals for R.id.imageView6 and R.id.imageView5, in the same order, and importing com.teldanex.icy.R. The slot numbers stay as they are. The same two literals appear in CommunityItemBinding3, so those two ids correspond to imageView6 and imageView5. The other binding classes get the same treatment, whether through an import or a fully qualified R.

I'm keeping the SparseIntArray approach rather than adding any new lookup helper, because a named constant fixes the problem with the smallest change. I still need to check that imageView6 and imageView5 exist in the layout behind ArticleItemBinding. A test should inflate the item and check that bindings slots 16 and 17 are non-null and are the expected image views.